The parameter names in the HardwareReservationRegistry interface are misleading. The core and debugger descriptor add/remove methods call their argument "connection", which looks like a leftover from some other registry. The general descriptor methods use "hardwareReservationDesc" and a plural "hardwareReservationDescs" for a single object. Rename them to one accurate name so the API reads clearly and the generated documentation stops confusing readers.

In HardwareReservationRegistry, addHardwareReservationCoreDescriptor, removeHardwareReservationCoreDescriptor, addHardwareReservationDebbugerDescriptor and removeHardwareReservationDebbugerDescriptor each name their parameter "connection". The type is a descriptor, not a connection. addHardwareReservationDescriptor uses "hardwareReservationDesc", and its remove counterpart uses "hardwareReservationDescs". That plural wrongly suggests a collection when only one HardwareReservationDescriptor is passed. The names probably came from copying an older registry and were never cleaned up. I'm going to call all six parameters "descriptor". It is short and accurate, and the method names already say which kind of descriptor it is, so a longer type-specific name would only repeat that.

This is an interface, and parameter names carry no binary or source-level meaning for implementers or callers. No implementing class has to change to keep compiling. Implementations may still use the old names, and it would be nice to align them later, but that is optional. I'm keeping the method names as they are, including the "Debbuger" spelling, because renaming methods would break callers. The Javadoc noting that removal goes by the argument's id doesn't name the parameter, so it stays valid. Nothing observable changes, so there is no new behavior to test. A normal build and the existing tests are enough.